Several activities, including the recruit detail screen, still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(EditText)` or `(LinearLayout)`. The project's Android SDK already returns the right view type from these lookups, so the casts add nothing. They clutter the phone dialog, the call-phone popup and the leave-message popup, and the IDE and lint flag each one as redundant. I want the redundant casts gone from these screens so the view-binding code reads cleanly and the warning noise drops. Each screen must behave exactly as it does now.

In this activity, `showPhoneDialog` looks up `phone_number_tview` on a `CustomDialog` and casts the result to `TextView`. The popup that offers call, copy and save-contact actions pulls `detail_ll`, `detail_cancel_call_phone`, `detail_user_info`, `detail_call_phone`, `detail_copy_phone` and `detail_save_phone` off an inflated view, each with a cast. `showLeaveMessagePopup` does the same for three label `TextView`s and three `EditText` inputs. Every one of these casts repeats the type already written on the left of the assignment.

These casts are left over from when `findViewById` returned a plain `View`. `View.findViewById` and `Activity.findViewById` are now generic. They take their return type from the assignment target, so writing `TextView x = view.findViewById(...)` compiles and the compiler inserts the cast itself. The same habit shows up in the agent detail, want-to-buy detail and attract-product detail activities, and probably in more files. So I'm treating this as one pass over the copy-pasted phone and popup code, not a fix to a single file.

The main thing to check is `CustomDialog.findViewById`. If `CustomDialog` extends the framework `Dialog` and doesn't override `findViewById` with a `View`-returning version, the generic signature carries through and the uncast assignment compiles. That still needs a look before I rely on it. If it does override the method, the override has to become generic, or those call sites keep their casts.

I'm keeping the edit narrow, only to declarations where the variable's type is stated. I'm leaving the `(View) findViewById(R.id.tv_interested)` argument passed to `showAtLocation` alone. It is also redundant, but it sits in an argument position rather than an assignment, so it's outside this pass. The `(LayoutInflater) getSystemService(...)` cast has to stay, because `getSystemService(String)` returns `Object` and isn't generic. I'm also not switching to view binding or another binding library. That would rewrite these methods and their layouts, and the point here is just to remove noise.

Runtime behaviour should not change. The compiler still emits a checked cast where the generic result is assigned to `TextView`, `EditText` or `LinearLayout`. If a layout ever puts the wrong widget type under one of these ids, it still throws a `ClassCastException` at the same line. If an id is missing, the lookup still returns null, and the later `setText` or `setOnClickListener` fails just as before. The comments, the text set on `detail_call_phone` from `callPhoneText`, the red-asterisk `Html.fromHtml` labels and the prefilled `input_et_title` all stay as they are.

There's no behaviour to pin with a new unit test. The check is that the project compiles across every touched activity and that the redundant-cast warnings for these call sites disappear. I should also open each affected screen once: the phone dialog showing the user's name and number, the call/copy/save popup, and the leave-message popup with its prefilled title. That confirms every lookup still resolves to a widget of the expected type and nothing crashes on inflation.